If the screen lock is on when the player leaves full screen, the player stays stuck in its locked state in normal mode. The lock indicator stays on, the exit, screenshot and record controls stay disabled, and the timeline container can stay hidden. Leaving full screen should always give back a fully usable player.

In the branch that leaves full screen, the code already re-anchors the layout params, putting the timeline container under `videoView` and `ivRecord` above `ivFullscreen`. It cancels `mHideControlerBarRunnable` and sets `timelineView`, `ivRecord` and `ivScreenShot` back to VISIBLE, undoing whatever the auto-hide did. The lock feature is not undone. It probably marks `ivLock` selected, disables `ivExitFullScreen`, `ivScreenShot` and `ivRecord`, and hides `clTimelineView`. So when someone exits full screen while locked, that state carries over into the normal layout, where there is no obvious way to clear it.

I'll reset the lock right where the auto-hide is already undone, so one exit path restores everything. That means unselecting `ivLock`, re-enabling the three buttons and making `clTimelineView` VISIBLE. I still need to check what the lock handler actually sets. If it also stores lock state in a field, that field has to be cleared as well. A test should enter full screen, lock, exit, and then assert the lock is unselected, all three controls are enabled and `clTimelineView` is visible. Re-entering full screen should then start unlocked.